Several anonymous listener callbacks in the app use unclear parameter names. The date-set callback in the read plan editor names its year parameter `iyear`, and other callbacks use `arg0` or `posi`. These names should be readable and match what each parameter holds, so the handlers are easier to follow.

In the read plan editor's `onDateSet` callback, the year arrives as `iyear` while its siblings are `monthOfYear` and `dayOfMonth`. The only use of `iyear` is building `endTime`, which is then parsed with `sdf1` and compared against today's date. The prefix adds nothing, and the parameter reads oddly next to the others. I am renaming it to `year`. A name like `selectedYear` would say the same thing less plainly. Inside this anonymous class `year` could shadow a `year` field in the enclosing activity, so I need to check for one. The start date is built from `today` and the `mDay` local, which looks separate, but I should still confirm nothing there is named `year`.

Behaviour does not change. `endTime` is still year, then month plus one, then day, joined with dashes. The other files get the same treatment: `onTabChanged` takes `tabId`, including its log text, and `onDelposition` takes `position`. The build compiling is the main check. Picking an end date should still validate the same way as before.